Presenters such as the user profile and head picture ones already declare their model and view types through the base presenter's type parameters, yet every use of the view or model still needs a manual cast, including in the permission callbacks. This is noisy and easy to get wrong, because a wrong cast fails only at runtime. Presenter code should receive its declared view and model types directly, with the compiler checking them, and nothing users see should change.

Today UserProfilePresenterImpl casts getView() to UserProfileView on every call: the offline error in onLogoutClick, showLogoutConfirm, the nickname-edit error when no user is logged in, both image-pick failures, and the onLogoutDone/setData branch. AlbumPickCallback and CameraCaptureCallback cast presenter.getView() the same way. HeadPictureModifyPresenter casts getView() to HeadPictureView and model to AccountModel. The class already extends BasePresenter<AccountModel, ...>, so the type information exists. The casts are probably needed because the base class's getView() and model are not typed by those parameters. The fix belongs in BasePresenter: getView() should return the view type parameter and model should have the model type parameter. Then every subclass and callback drops its casts without further work. I considered adding a small private helper in each presenter that does the cast once, but that only moves the unchecked cast into more places. A typed base class lets the compiler catch a mismatched view.

The base class change touches every presenter, so any other subclass that relies on the old return type still needs a look to confirm that it compiles. I will leave the separate (CharSequence) cast on img in onActivityResult alone, since it is unrelated. Behaviour must stay the same. Tests should pin down that, when offline, onLogoutClick shows "网络未连接" instead of the confirmation, that a null account from the model leads to onLogoutDone and otherwise to setData, and that a failed or empty image pick shows "图片选择失败".